The device black-list screen does nothing with the data it asks for. Its view model calls the prohibited-sites use case and throws the result away, so the screen never leaves its empty state, never shows a spinner or an error, and cannot be reloaded. It also cannot handle anything the user does: back, retry, opening the full list of prohibited sites, turning parental control for the device on or off, or closing a dialog. The screen should show the device's link and the sites blocked on the router, with proper loading and error states and working actions.

Right now `loadingData` cancels any earlier `loadingJob` and launches a coroutine that only calls `getProhibitedSitesUseCase(deviceId, mac, complexUrlLinkAbilityVisible)`. The cancel is right, because it stops a slower older call from finishing last. But the returned link is dropped, the state never changes, and any exception just ends the coroutine. So the UI has nothing to render and no way to tell loading from failure.

I'll keep the cancel-and-relaunch shape and fill the body. First I set `loadingState` so that `isLoading` is true only when there is no data yet, `isRefreshing` is true when data already exists, and the old error is cleared. Then I fetch the link and, in the same coroutine, the sites blocked on the router: `accessControlRepository.getBlocked` for the current agreement and the device, mapped to the `site` of each black-list entry. Both go into one `DeviceBlackList` and a fresh `LoadState`. I fetch them together rather than as separate flows, since they come from the same control list and should never disagree on screen. On failure I keep the existing data and only set the error, so a refresh that fails does not wipe what the user already sees. `CancellationException` has to be rethrown, or a cancelled older load would write an error over the newer one.

For the actions, the view model gets `onAction` with a `Router` and the current state. Back and the action button go to the router; the button navigates to `BlockedSites` with the state's `deviceId`. Refresh reloads using `config.deviceId` and `config.mac`. The parental toggle sets `isInProcess` and tracks the matching analytics event. When switching on, it adds the device with `ControlType.PARENT`. When switching off, it removes that control by id. Then it reloads. A failure is sent as a one-off `ShowError` event rather than stored in state, because it is a transient message, not a screen condition. `isInProcess` is cleared in `finally`. One edge: when switching off with a null control id, nothing is removed, but the list still reloads, which just re-syncs the UI. Also, `refresh()` starts its own job, so `isInProcess` drops before the reload ends; the loading flags cover that gap. Dismissing a dialog removes it from `dialogs`.

This relies on `accessControlRepository`, `analytics` and `config` being available in the view model, and on `BlackListUiState` carrying `loadingState`, `isInProcess`, `dialogs` and `deviceId`. I probably have most of these already, but I need to check before wiring. The screen side needs the action type and `DeviceBlackList` defined alongside it.

Tests should cover these points:
- The first load sets `isLoading` and a later one sets `isRefreshing`.
- Success stores both the link and the site names.
- A failure keeps the earlier data and sets the error.
- A superseded load never overwrites a newer result.
- Toggling on calls `addBlockedDevice` with PARENT, and toggling off calls `removeControl` with the id.
- A toggle failure emits `ShowError`, and `isInProcess` ends false either way.